The player controls contract is internal to its module, so other modules (such as an external player controls adapter) cannot implement or reference it. It should be public, and its presenter should be a Kotlin property rather than a setter-style function, matching how other callers now assign presenters.

Right now PlayerControlsContract is declared internal. That keeps it out of reach of code outside this module that needs to implement its View, such as ExternalPlayerControlsAdapter. The View also exposes the presenter only through setPresenter(presenter), and callers elsewhere are moving to property-style assignment like keyMomentButton.presenter = … and timebar.presenter.seekToAction = …. I am making the interface public and replacing setPresenter with a var presenter, which implementers can back with a field or a custom getter and setter. The showKeyMomentsMenuButton and chromecastButton vals become getter functions. My likely reason is to avoid clashing with implementing views that already have similarly named members or Java-style getters, though that still needs a look.

Every View implementation has to switch from overriding setPresenter to overriding presenter with a getter and setter. ExternalPlayerControlsAdapter does this by wrapping playerControlsPresenter. The other implementations also need to change their button accessors to the get… functions, and so do callers that read these buttons. The component views stay nullable, so callers still have to handle null. A test should check that assigning presenter on an adapter stores it and reading it back returns the same instance. It should also check that a layout without the key moments or Chromecast button returns null from the new getters.